When the app starts, the main module sets up nothing of its own: the WeChat API never gets initialised with the app's id. The start-up test only proves that a route no module provides is skipped. It should also prove that the main module's init route resolves and that WeChat is ready afterwards.

Today the app-start test checks three things. Personal recommendation is enabled, the bookshelf database accepts an insert, and navigating to "/splash/AppInitImpl" returns null. Nothing checks that a module which does register an init provider gets run. The main module has no such provider yet, so `WxHelper.wxApi` is probably never set on start-up. I am giving the main module an `IApplicationInitProvider` routed at "/main/AppInitImpl" whose `initApplication` calls `WxHelper.initWxApi` with the `wx_appid` string. I put it there rather than hard-coding WeChat setup into `LibraryBusinessApplication`, because the business library already discovers per-module init through routes.

On a JVM host, ARouter can't read dex files to find route tables. So `NovelApplication` has to load the "app" route root itself, right after `ARouter.init` and before `LibraryBusinessApplication.init`. Otherwise the main route would be missing in tests too. The test should pin down two things. Navigating to "/main/AppInitImpl" yields an `IApplicationInitProvider`, not null. And `WxHelper.wxApi` is non-null after start-up. It should also keep the existing null assertion for the unprovided splash route.